The load-test plug-in gives no toolbar shortcut for starting a new load test. Users have to go through the menu, while other common actions get toolbar buttons. A one-click toolbar button for creating a new load test is wanted, so the feature is as easy to reach as the test-suite actions.

In its action setup, the plug-in builds a LoadTestAction, sets its "Command" value to LoadTestAction.NL_LOADTEST and registers it with app.addAction under NL_LOAD_TEST, but it puts nothing on the toolbar. The test-suite plug-in already calls theApp.addToolBarItem for AddTestAction and now gains buttons for suites, data sources, globals and response validation, so load tests are the odd one out. The plug-in's app field is typed as the general application, and addToolBarItem probably lives only on WebtoolApp. I will cast to WebtoolApp and import it, the same way the test-suite side calls it.

I plan a dedicated NewLoadTestAction rather than reusing the menu LoadTestAction, so the toolbar entry can carry its own icon and label. That action class still has to be written. The cast will fail if the plug-in ever runs inside a host that is not a WebtoolApp, and whether that can happen still needs a look. A test should check that, after setup, the toolbar holds a NewLoadTestAction and the menu action is still registered under NL_LOAD_TEST.